The app has no way to fetch featured content from the backend. The Play Now screen needs to list the featured tabs and categories for the Android app and show the videos in each category. Today the navigation API and its repository only handle container tabs and their contents. Without these calls the featured browsing screens have nothing to show.

The Retrofit interface NavigationServices currently exposes the container-tab endpoints, such as getContainerTab and getContainerTabContent. Each is a suspend function that returns a Response wrapper, and the repository unwraps it with body() inside fetch. The backend also serves featured data: a list of featured tabs keyed by app name and app version, and a per-category result that holds videos. I add two methods that follow the existing style. getFeaturedTabs takes appName and appVersion as path segments. getFeaturedCategory takes categoryId as a path segment and an optional contentType query. Making contentType nullable means Retrofit drops the query parameter when the repository passes null, which matches how containerTabType is already handled.

The response types FeaturedTabs and FeaturedCategoryResponse need imports. I also group the retrofit2.Response import with the other retrofit imports. The repository interface and its implementation need matching getFeaturedTabs and getCategoryVideos methods. The implementation passes "android" and "1.0" for now and reads Results from the category response. A test should confirm that both paths are built correctly and that a null contentType leaves out the query.